The UI toolkit carries several alias methods that do the same thing under different names: setActive and setDirty, setLeftLabels and setLeftSoftKeys, setButtons and setSoftKeys, and more. Callers mix them freely, which makes the code hard to follow. Each operation should have one name, and every screen should use it.

In SessionScreen, revealing a cell (action 74) and closing a dialog both call board.setActive(true) to make the board repaint. The pencil-mode toggle on LEFTSOFTKEY calls setLeftLabels. On Widget, setActive only forwards to setDirty, and on Screen, setLeftLabels only forwards to setLeftSoftKeys. So these are pure aliases, and the calls can switch to the base method without any change in behaviour. I keep setDirty and setLeftSoftKeys because they are the underlying methods and the names say what they do.

The aliases are being deleted from Widget and Screen. Any caller I miss will then fail to compile, so the compiler acts as the check. The other screens and widgets need the same switch. Subclasses that override handleEvent must move to handleKey, or their key handling silently stops being called. The compile step catches the removed methods, but the override case also needs a look, because a leftover handleEvent method would still compile and simply never run. A test should show that revealing a cell repaints the board and that the left soft key label still toggles with pencil mode.